When a newer data version is available, the settings screen downloads the data file to external storage and later reads it back from there to import it. On devices where external storage is missing, not mounted or not writable, the data update fails without any feedback. The update should work regardless of external storage. If the update check fails, the user should be told so.

Right now, when the check sees that `dataVersion` differs from the stored version, it calls `download` with `Environment.getExternalStorageDirectory()` as the target. The import routine then builds a `File` from that same directory and `saveFilepath` and reads it with a `BufferedReader`. That depends on shared storage being mounted and writable, and it can break on devices without it. The catch block around the check only calls `printStackTrace`, so any failure is invisible to the user.

I'll switch both the download target and the read path to `getFilesDir()`. The data file is only used inside the app, so private internal storage fits, and it removes the dependence on shared storage. Both places have to change together, or the reader will look in a different directory from the one the download writes to. Once nothing uses `Environment`, its import goes. I also probably need to check whether `download` makes its own subdirectories, and whether a storage permission in the manifest is still needed. In the catch block I'll show a long `Toast`, "检查更新失败，请稍后重试！", so the user knows to try again. A test should confirm that the file lands in and is read back from `getFilesDir()`, and that a malformed response produces the toast.